Event reporting calls across the app go through the tracker under several different method names, such as track, addEvent and reportWsCall. That inconsistency makes the tracker contract harder to read and to implement. All callers should use one uniform event-callback naming, including the CDN content repository's error reporting.

In this repository, three catch blocks report failures by calling coreSfrCallback.getEventTracker().track with an Event. They cover the more-info content, the splash content and the tutorial content, and each builds its type from a context string resource. The tracker interface is probably being renamed so that plain events go through onEvent, and elsewhere reportWsCall becomes onReportResult. Once the old name goes, these call sites stop compiling. The fix is only a rename at each call. The builder chains and the exception handling stay exactly as they are.

I keep the same tracker instance and the same Event contents rather than adding a wrapper or a deprecated alias, because the other callers move straight to the new names too. I still need to check that every implementer of the tracker interface, and any test fakes, override onEvent. A test should confirm that when CDN content parsing fails, exactly one event with the expected type reaches onEvent.